Undoing a deletion of several objects, such as the clearing done by New or the originals replaced by a boolean geometry operation, can put members back into their composite in the wrong order. Undo should restore every deleted object at its original position so the model and tree look exactly as before.

Right now insertUndoEntry_add records one undo action per object. Each action re-adds its object at the index it had before any removal, clamped with Math.min to the current member count. The undo stack probably replays these actions in reverse, so the last-recorded object goes back first, while the earlier ones are still missing. Take members A, B, C with A and B deleted. B's action runs first and clamps index 1 to the size of [C], giving [C, B]. A then goes in at 0, giving [A, C, B], which is the wrong order.

My fix is to gather parent, index and object for each object into a single recorded action. That action sorts by the original index and re-inserts in ascending order. Inserting in ascending order rebuilds each parent's original sequence, and sorting across different parents does no harm. Objects whose parent is not a Composite are still skipped. I also want New and ANewGeomBoolOp to share one undoable delete helper in AddObject instead of each repeating the record-then-remove code. A test should delete adjacent members, undo, and check the original order.